The card in this composable slot, like cards, columns and rows on other screens, is meant to fill the available width, but it currently only sizes its height to its content. It ends up as narrow as its content instead of spanning the screen with its horizontal padding.

Right now the card's modifier adds 16 of horizontal padding through a_2.s, then applies SizeKt.wrapContentHeight with center-vertical alignment twice. The second call does nothing new, and nothing in the chain sets the width. The Card therefore measures to its content width, which leaves it narrower than intended. The same doubled wrapContentHeight pattern appears where a comment in HomeSections says the column "fills the width". That suggests the outer call was always meant to be fillMaxWidth(1.0F).

I keep the inner wrapContentHeight and replace only the redundant outer call with fillMaxWidth at fraction 1.0F. Keeping the order puts the padding outside the width fill, so the card fills the width minus 16 on each side. The same fix is needed in the other places that use this pattern, including the HomeSections columns, the quick access content, the sync status text, the reminder background and the birthday card. A UI test should check that the card's width equals its parent's width minus the horizontal padding, and that its height still follows its content.